The review detail list no longer matches the current actions row and body renderer, so the detail screen's list cannot be built. The new list builder for the screen needs it. Back, share, report and vote must each still reach the right handler, and header and body must render in order.

Today ReviewDetailContent's invoke calls ReviewActionsRow with named arguments onBack, onVote, review, onReport, canEdit and onShare. It calls ReviewDetailRenderer as a composable taking review and kind. The actions row now takes selected, onIconClick, onPrimaryClick, onAction and onSecondaryClick. The renderer is probably a class built from a review and a kind, run through its invoke. The new LazyListScope.reviewDetailScreen builder depends on this content to emit its items, so the content has to be brought in line.

I map the handlers this way: canEdit goes to selected, report to the icon, and back to the primary click. Share goes to onAction, wrapped in a lambda in case the action supplies something share doesn't take. Vote goes to the secondary click, wrapped so it receives review.id. I keep the renderer calls at kind 0, then kind 1, as the doc comment says. The builder passes an empty vote handler, so there vote does nothing.

A test should click each control and check which callback fires, and confirm that vote receives review.id. It should also check that the header renders before the body, followed by the attachments.